The graphics renderer no longer lines up with the profile, title-info and motion-graphics controller types it uses. When it copies an output profile, updates a title layer, or applies per-override colors, it reads members and calls controller methods that those types do not provide as written. So the renderer does not build, and profile and title updates cannot reach the layers. The renderer should again copy the current profile settings (size, aspect ratio, duration, bounds, frame rate), carry the current title fields onto layers, and refresh layers and their linked overrides through the controller's existing refresh path.

The renderer has three places that copy data from a caller-supplied object into its own state. In the profile setter, under the `outputProfile` lock, it copies width and height. It then calls `setPadding(paddingX, paddingY)`, copies `quality` and `fitMode`, reads the frame rate through `getFrameRate()`, and calls `notifyAll()`. In the two title-update paths, it copies text, font and alignment fields from `newTitleInfo` onto a `Layer2` and then calls `controller.applyTitleInfo(layer)`. In the override path, it calls `controller.refreshLayer`, loops `linkedCount` times, and copies `linkedFillColors[i]` and `linkedStrokeColors[i]` into each linked layer's fill and stroke arrays.

The problem is that these members belong to shapes of the profile, title-info and controller types that this renderer no longer matches. The profile now describes its output with `setAspectRatio(aspectWidth, aspectHeight)`, `duration`, `bounds` and a plain `frameRate` field. It does not use padding, quality, fit mode or a frame-rate getter. The title info names its font family `family` and its size `baseSize`, not `fontName` and `fontSize`. It exposes the override data as `keyframeCount`, `positionValues` and `scaleValues`. The controller's refresh entry point is `applyToChildren`. Nothing else is changing alongside this, so the fix belongs entirely in the renderer. I plan to point each access at the member that exists and keep the surrounding logic as it is.

I considered two alternatives. One is to add compatibility aliases on the data types, such as a `getFrameRate()` or an `applyTitleInfo` that forwards to `applyToChildren`. That spreads the old vocabulary into types that have moved on, and it would mean touching files I am not otherwise editing. The other is to keep a separate refresh call for title info and another for overrides. The controller offers a single method that updates a layer and whatever hangs off it, so I will use `applyToChildren` for the title layer, for the overridden layer, and for each linked layer inside the loop.

Some pairings look odd and I will keep them exactly as they are. `setPosition` is fed `fillColor` and `setScale` is fed `strokeColor`. With the new names, `positionValues[i]` goes into each linked layer's fill array and `scaleValues[i]` into its stroke array. The meaning behind those pairings is unclear from the names alone. I am only changing which member is read, not the order of assignments or which target each value lands in.

On edge cases, the override loop now takes its bound from `keyframeCount` and indexes `layer.extraIds`, `positionValues` and `scaleValues` with the same `i`. If the count is larger than any of those collections, it will fail exactly the way the old `linkedCount` would have. The title-update method that checks `titleIndex` against `titleLayers.size()` still returns `E_INVALIDARG` when the index is out of range, while the `layerIndex` path still does no bounds check. The `getLayerById` lookup still feeds `applyOverrides` and returns `E_FAIL` on the branch that already did so. For the profile, assigning `bounds` probably shares a reference rather than copying it. That probably deserves a look, because later changes by the caller would then leak into `outputProfile`. The copy and `notifyAll` stay inside the existing synchronized block.

A test should first confirm that the renderer builds against the current types. It should then set a profile with distinct width, height, aspect ratio, duration, bounds and frame rate, and assert that `outputProfile` holds each one. Another test should update a title by index and by layer index and check that `family`, `baseSize` and the alignment fields arrive on the layer. A test with out-of-range `titleIndex` values should get `E_INVALIDARG`. Finally, a test should apply overrides with several linked layers and check that each fill and stroke array receives the first three components of `positionValues[i]` and `scaleValues[i]` respectively.